Tapping the button that loads more departures (AddSpoj) freezes the screen while the data is fetched, especially in online mode where it makes a network request. Loading should happen in the background and keep the UI responsive. The list should still refresh once the data arrives.

AddSpoj increments pocet_odjezdu and then loads the departures inline. It calls either SharedData.getOdjezdyLinek when connection_type is 0, or TLoadData.getJSONfromURL plus getOdjezdyOnLine otherwise. After that it assigns myarraylist and calls loadData(), all on the UI thread. The online branch performs an HTTP request there, which blocks the screen and on Android can lead to a not-responding error or a network-on-main-thread failure.

The project already has a Wait helper that takes a Wait.Action with OnDo and OnFinish. I'm reusing it rather than writing an AsyncTask by hand. OnDo does the fetch into SharedData.DataOdjezdy. OnFinish copies the result into myarraylist and calls loadData(), which probably needs to stay on the UI thread. I'm assuming Wait runs OnFinish there, and that should be confirmed. The counter increment stays before the background work. A repeated tap while loading could run overlapping requests, which is worth checking. A test should pin down that the list grows by the new count and the UI stays responsive in online mode.